The menu screens hard-code their layout spacing as bare numbers: a 20-pixel edge margin and a 40-pixel row height appear throughout the end-game menu and the other CMenu subclasses. Changing the look of the panels means hunting down every literal. It also means guessing which 20 is a margin and which 40 is a line step. A single missed value misaligns the panel. I want the end-game menu, and the menus built the same way, to express their padding and line spacing in terms of shared named values. The layout must stay pixel-identical to today's, and future tweaks should happen in one place.

Menu_EndGame today positions everything with literals. The button row starts at bY = 20. The title is drawn 20 below getPanelTop(). The text cursor begins 40*3 below the top and steps down by 40 per line. The score block is centred using 4*40 for the LED width. calculatePanelHeight() sums 40*4, 40*2 for each optional section and menuButtonHeight + 20. These numbers mean two different things: 20 is the panel's edge padding and 40 is the grid or line pitch. The code does not say so, which is the real problem.

I'll express those values through panelPadding and gridSize, which I'm assuming CMenu exposes to every menu. That fits because the sibling menus (Menu_Rate, Menu_Help, Menu_LevelSelector, the MoreGames menus, the reset confirmation) are moving to the same names. The alternative would be private constants in each class. That would keep the duplication I'm trying to remove and let the menus drift apart. I'm being deliberately conservative about what gets converted. Only values whose role is clearly "panel edge" or a multiple of the grid pitch change. Things like the trophy's x of 100, the +28 and +2 fine offsets, the scoreX + 80 label centring, and the `- 100 -` margin stay literal, because they are positional tweaks rather than padding or grid steps. Other menus likewise keep their inner 20/40 gaps inside setPanelHeight expressions for now.

The tricky part is that calculatePanelHeight() and draw() must stay in agreement. If I convert a 40 in one place but not the other, the text would overflow the panel or leave a gap as soon as gridSize changes. So I'm replacing the matching terms in both together: the initial 40*3/40*4 and the 2-row gameCompleted and newHighScore sections. The same holds for the button's bY and the trailing padding term in the height. I also need to keep the comment about newHighScore being known before setPanelHeight, since the height still branches on it.

With panelPadding at 20 and gridSize at 40, output should be unchanged. That presumably holds, but I still need to confirm both values in CMenu. A test should render the end-game panel for all combinations of origin (gameCompleted or not) and newHighScore, and compare calculatePanelHeight() against the old sums. It should also check that button and title y-coordinates are identical. Ideally it would also confirm that doubling gridSize scales the height and text positions consistently.